When the first-place rank widget in a room is filled again with a different player, it can keep showing the previous player's national flag. This happens when the new player has no country code or their flag image fails to load. The widget should show only the current player's flag, or none.

In JKRoomRankFirstWidget, the fill path loads the flag through GlideLoader only when rankBean.cC is non-empty. It makes imvNationalFlag visible only when a non-null bitmap comes back. Nothing in this path ever hides the view, and the existing comment says so plainly. If a widget that already showed a flag is reused, the old flag stays visible in two cases: the new bean has an empty cC, or its load returns null. The state is only reset when setTopWithOutData runs.

The simplest fix is to set imvNationalFlag to GONE right before the conditional load. The callback then makes it visible again only on success. I could add an else branch for the empty-cC case instead, but that would still leave the null-bitmap case uncovered. I also need to update the comment. One open question is whether a slow earlier Glide callback can still land after a refill. That probably depends on how GlideLoader handles cancelling requests on the same view, and it still needs checking. A test should fill the widget with a flagged player, then with one who has an empty cC, and check that the flag ends up GONE.